Local variable and field names across the fragments and activities are inconsistent or cryptic, such as the abbreviation `llm` for a layout manager. Readers have to decode them. The names should be clear and consistent across the project, with no change in behaviour, so the code is easier to maintain.

In DiscoveryFragment, the horizontal LinearLayoutManager for `rvListMoregame` is held in a local named `llm`. It is created with `getActivity()`, HORIZONTAL orientation and no reverse layout, then passed straight to `setLayoutManager`. The name tells a reader nothing. Other classes in the project already use `layoutManager` for the same role, ChooseLangActiv's `rvListAll` setup being one. Renaming the local to `layoutManager` matches that convention.

The variable is local and used only in the next statement, so renaming it cannot affect anything outside this method. I still need to check that no other local named `layoutManager` exists in the same scope, since that would cause a compile clash. The same cleanup belongs in HistoryFragmen and ChooseLangActiv, whose renamed fields and constant need every reference updated. Behaviour stays the same, so existing tests, probably a check that the discovery list still scrolls horizontally, should pass unchanged.